On step four of the land-publishing form, the publisher section misbehaves in several ways. When a saved draft is restored, the publisher-info text does not match the chosen publisher type. In agent mode the name label reads "利人姓名：" instead of "经纪人：". After restoring an agent draft, saving can crash because the agent record was never reloaded; it should show "请填写完整信息" instead. The verification-code countdown also keeps ticking after the screen closes. Restored drafts should look and behave like freshly filled ones, saving should never crash, and the countdown should stop when the screen is left.

Two code paths fill in the publisher section. One restores a saved draft and branches on the publisher type. The other is the callback that receives the agent lookup result, where `mFaburencode` becomes "3". In both agent paths, `mQuanlirenname` is set to "经纪人：" and then immediately overwritten with "利人姓名：". The user always sees the wrong label, and it reads like a leftover from the rights-holder layout. The fix is to keep "经纪人：" in both places. The restore branches also never set `mFaburenxinxi`, so the descriptive text stays at whatever it was before. The address branch should use `faburenxinxi_three[1]` and the agent branch `faburenxinxi_three[2]`, matching what a fresh selection would show.

The crash is in `chuanzhidata`. For code "3" it calls `mData.getId()` to fill `setAgent`. `mData` is probably only assigned by the lookup callback, and the restore path copies username and phone straight from the saved datum without loading the agent object. A restored agent draft saved without a new lookup would then dereference null. I considered building `mData` from the saved datum. That would bypass the lookup and could carry stale agent details, so I won't. Instead, the restore branch calls `getuserjingjiren(SPUtil.getUserId(getContext()))`, which probably runs the same lookup and fills `mData` through the normal callback. It is worth checking that this callback does no unwanted navigation or field clearing when it fires on restore.

The lookup is asynchronous, so the user can press save before it returns, or it can fail. For that case I add a null check on `mData` inside the code "3" branch. It shows "请填写完整信息" and returns before anything is written to `mPostQitatudiBean`'s agent field. This matches the incomplete-form messaging elsewhere and avoids blocking the UI while the lookup runs. The other publisher codes don't touch `mData`, so the guard belongs only in that branch.

The countdown re-posts message 1 through `mMyHandler.sendEmptyMessageDelayed(1, 1000)` on every tick while `resend` is still counting. Nothing cancels it, so after the activity finishes the handler keeps touching `tvYanzhengma` on a dead binding and keeps the activity alive. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on `mMyHandler` (null-checked) before `super.onDestroy()`. I'll also update the nearby comment so it says the chain stops on destroy as well as when `resend` runs out.

Tests should cover these cases. Restoring an address-type draft shows `faburenxinxi_three[1]`. Restoring an agent draft shows `faburenxinxi_three[2]` and the label "经纪人：". The lookup callback also leaves "经纪人：". Saving an agent draft before `mData` is set shows the toast and does not crash, and saving after the lookup sets the agent id. After the activity is destroyed mid-countdown, no further messages are delivered.